The test classes each read and write the app's stored local data in their own way. Every spot repeats the long Context / ReadLocalData / StringToSceneObject chain with a cast. We want one shared way to read and store these entities across tests, so the helpers stop drifting apart and the tests read clearly.

In MakeJobsTest, login(phone) fetches the application Context from RuntimeEnvironment. It reads UserEntity.PS_USERS through DensityUtil.ReadLocalData, deserializes with StringToSceneObject and casts to UserEntity. It then sets the phone and writes back with WriteLocalData and SceneObjectToString. AccountJobsTest.user() repeats the same read steps, and MyTabJobsTest, ShellJobsTest and VideoRowJobsTest repeat the same serialize-and-store steps. SettingsJobsTest and VideoRowJobsTest each define their own setting(). Some tests already call generic read/write helpers on AppHost, so the shared base is where this belongs. I'm not adding yet another per-class helper.

So login becomes read(UserEntity.PS_USERS) plus write(UserEntity.PS_USERS, user). This relies on read being generic, so the cast goes away; VideoRowJobsTest already drops its cast to List. setting(), b64, call and download probably need to live on AppHost too, and I still need to check that there. Unused imports go in the other classes. Behaviour should stay the same: a test that logs in should still see the phone stored on the user.